The pharmacy search screen can be opened as a picker with a maximum number of picks. Nothing checks that a pharmacy picked earlier still counts toward that limit once a new search hides it from the list. If it stopped counting, a user could go past the cap just by searching between picks. I want a regression test that holds the limit in place when search filtering is in play.

The picker is reached by navigating to searchPharmacyFragment with PICKER set to true and MAX_PICK_COUNT in the arguments. Picks are sent out on btnNext as a JSON array of ids over LiveEventBus under PICKED_PHARMACY_IDS. The risky case is when the limit check looks only at rows the filtered list currently shows. A pick made under one search term drops out of view when the user types another, and it may then stop counting. I'm only adding a test here. Whether the fragment holds selections apart from the visible, filtered rows is something I still need to check in the fragment itself.

The test opens the picker with a limit of 1 and waits until the RecyclerView has more than one child so data has loaded. It then types two different pharmacy names into Ed_Search_Text in turn and taps the first row each time, so the second tap happens while the first pick is hidden. I register the observer before pressing btnNext so the emitted value isn't missed. I wait until something arrives, then parse it with JSONArray and assert the length is exactly 1. Using a limit of 1 and only two searches keeps it small. This depends on both names matching real pharmacies in the test data, which I should confirm. The short idle calls give the filter and click time to settle.